The Arlecchino workbench code has small bits of needless ceremony: single-use locals, a redundant cast and an unused import. The color packets and helpers should read more directly, with no change in behavior, so they are easier to keep up.

In ApplyWorkbenchColorPacket's handler, I copy the player's open menu, player.f_36096_, into an AbstractContainerMenu local called currentMenu. That local exists only to feed an instanceof ArlecchinoMenu pattern check. The pattern can test the field directly and bind menu itself. Once I do that, the AbstractContainerMenu import has no other use in this file and can go. The null-player early return and the containerId comparison against menu.f_38840_ stay exactly as they are. A wrong menu type or a mismatched container id still returns early, so the guard semantics don't move.

ClearWorkbenchColorPacket has the identical pattern, so I tidy it the same way to keep the two packets alike. I'm applying the same kind of cleanup elsewhere: the redundant Slot cast in ArlecchinoMenu, single-use locals in ArlecchinoTintedBufferSource, ArlecchinoColorTransform and ArlecchinoItemTextures, and an unneeded toString() in a string concatenation. Nothing here changes behavior, so there is no new test to add. A check that applying and clearing still act only on a matching open Arlecchino menu is enough.